When a line is tapped, its edit bar and keypad open, but the line is zoomed around its start point, so its far end can fall off screen. The zoom should frame the whole line. The editor tests should also tap keys the way a real finger would, so that a key hidden under another view does not receive the tap.

Today the test helper `tap` sends ACTION_DOWN and ACTION_UP straight to the target view, at its own centre. That means a tap lands on its target even if another view, for example a zoomed image, covers it on screen. A test could pass while a user's finger would miss the key entirely. I want the touch sent to `cell.getRootView()` instead, at the cell's window location (from `getLocationInWindow`) plus half its width and height. The normal dispatch then decides who receives it, and a covered view loses the tap just as it would for a user. The helper still calls `idle()` afterwards.

This matters because the zoom for a type-0 item is being changed to centre on the line's midpoint rather than its start. With that change, the test that taps the keypad afterwards also has to prove the keypad is still reachable. In the ObjectsView zoom code I swap `getStartX`/`getStartY` for `getMidX`/`getMidY`. In EditorJobsTest I map both endpoints through `objectsView.getMatrix()` and assert that each x lies strictly inside the view width and each y is above 0.